The order UI events for the wait-pay screen no longer match what the rest of the payment flow expects. The event names are long and inconsistent (for example the Alipay, balance and WeChat result events and the countdown event), and the view model and pay state have moved to shorter names. The pay page also has no event that says "a request has started", so it cannot show its loading state. The event set should use the names the view model now matches on, keep Alipay, balance and WeChat results distinct, and add a loading-start event.

OrderUiEvent is a sealed class with a companion of factory functions. Today empty() returns Empty, failure() wraps a Throwable in Failure, and aliPayStatus, balancePayStatus and wxPayStatus build the three PayOrderBy…Status subclasses. orderInfoStatus builds OrderDetailInfoStatus, countDownChange builds HasInRouterOrderTipCountDownChange, and dismissed() returns Dismissed. Idle is a separate object with no factory. Nothing in the set stands for "a request is in flight", although the pay state in PayEvents carries an isLoading flag.

The view model's handleModelResult already matches on OrderUiEvent.AliPayStatus, and PayEvents.SingleEventStatus is becoming PayEventStatus with shorter fields such as aliPayInfo, wxPayInfo and balaPayInfo. The repository's calls like getPayInfo and getOrderPayInfo now return Maybe. With the old subclass names the `when` branches in WaitPayOrderViewModel probably stop compiling, and the factory names don't read like the repository calls that produce them. I want each factory to read like its source: payInfo for the Alipay result, orderPayInfo for the balance result, wxPayInfo, orderDetail and countDown. paySuccess() replaces empty() and still returns Empty.

I rename in place rather than keep the old names as deprecated aliases. This is a sealed hierarchy used inside the module, and exhaustive `when` expressions will point the compiler at every site that needs updating. Aliases would leave two vocabularies in use. The payloads stay exactly as they are. AliPayStatus and BalancePayStatus both still carry PayInfoBean and stay separate subclasses so the payment route can be told apart. WxPayStatus keeps WXPayInfoBean. For loading I add a PayStart object and an idle() factory that returns it. That keeps the comment on Idle accurate, because Idle itself still has no factory. But idle() returning PayStart while an Idle object also exists is a naming overlap that callers could misread, and it deserves a second look before it spreads.

On edge cases, Failure becomes PayFailure, but failure() is probably also used for errors that are not payment errors, such as order detail loading. Its callers should be checked so the new name doesn't hide that. Empty, Idle and PayStart must stay three distinct states. The view model treats Idle as the end of the countdown: it pins the display to 00:00 and raises the overtime cancel flag. So a loading-start event routed into that branch by mistake would cancel the order. countDown still does no range check, so zero and negative values pass through unchanged.

Beyond this class, every `when` over OrderUiEvent needs its branches renamed, and one for PayStart has to set isLoading. The repository code that builds these events has to switch to the new factory names. Tests should check that each factory returns the expected subclass with its payload intact. They should check that payInfo and orderPayInfo yield different subclasses for the same PayInfoBean, that idle() yields PayStart and is not equal to Idle or Empty, and that countDown(0) and negative values come through as given.